The helpers in QueenDressGame that decide whether a slot hangs under a given bone call the Spine Bone and Slot types through the short names f() and W(). Those names say nothing about what is returned, so the parent-chain walk is hard to read and check. The helpers should use the descriptive slot-to-bone and bone-to-parent accessors, consistent with the other game stages that share these helpers.

Today isAttachedTo takes the slot's bone via f() and compares it with the ancestor. If they differ, it calls isDescendantOf, which climbs W() step by step until it meets the ancestor or reaches null. The comment in isDescendantOf still says "W()", so a reader has to remember that W() means parent and f() means the slot's bone. I am swapping in getBone() and getParent(), which the other files use in the same places. The logic stays as it is: the null check comes first, and a bone is not treated as its own descendant, because the walk starts at the parent. The comment that still mentions W() should probably be reworded to match.

I am not adding a shared helper even though several classes repeat this recursion, because this change is only about naming. The renames happen together across the files, so any remaining call to the old accessors in this class needs a look. A test should check three cases: a slot sitting directly on the ancestor, a slot one or more levels below it, and a slot in an unrelated branch, which must return false.